The registration screen does not compile against the libraries the app actually ships. Its Facebook login, Google sign-in and reactive code refer to packages and types that do not exist in the project, such as a social login manager, a callback registry, a generic sign-in result, and unclear one-letter methods like E(), b() and d(). Some of its fragment and import paths are also wrong. The screen should build against the real Facebook SDK, Google Sign-In and RxJava 2. Its current login behaviour must stay exactly as it is, including the error handling for a missing token.

Right now the activity implements a ResultCallback<SocialLoginResult>, keeps a CallbackRegistry for Facebook, and starts the login through SocialLoginManager. For Google it reads a SignInResult from AuthApis.signInApi and takes the token from account.E(). It builds the sign-in options with GoogleSignInOptions.n, .b() and .d(...). The reactive imports come from bare packages like reactive, schedulers, disposables and functions. None of these resolve to anything the build provides, so the class cannot compile. The cause is simply that every one of these references points at a type or member that does not exist. What they mean is still clear from how they are used.

The mapping follows from the call sites. The Facebook pieces are CallbackManager, created through CallbackManager.Factory.create(), plus LoginManager, FacebookCallback<LoginResult> and LoginResult, whose getAccessToken().getToken() matches what onSuccess already calls. On the Google side, getSignInResultFromIntent on a helper object is the shape of Auth.GoogleSignInApi, which returns a GoogleSignInResult. There the account comes from getSignInAccount(), and the nullable string passed to loginWithGoogle can only be the id token, so E() becomes getIdToken(). I read the options chain the same way. The builder is seeded with the default sign-in constant, DEFAULT_SIGN_IN. The argument-less call is requestEmail(). The call taking the client id string resource is requestIdToken. That fits a flow that sends an id token to the backend. The Rx imports move to io.reactivex, the RxJava 2 packages, for Observable, AndroidSchedulers, Disposable and Consumer.

I could keep thin wrapper types with the old names instead of rewriting call sites. But that adds a layer nobody asked for and hides which SDK each call hits. The other screens, MainActivity, ChatListFragment and the account screen, are moving to the real io.reactivex types in the same way. Being consistent with them matters more.

The fragment references need the same treatment. The verification-method screen should be the project's LoginFragment2, created through its Factory.newInstance(verification). The number-verification screen becomes PinVerificationFragment.newInstance(onboardingType, number, country), which takes the same arguments. RatesFragment lives under com.welvalia.welvalia.ui.fragments.rates. I need to confirm that those fragment signatures take exactly these arguments. The "VERIFICATION" tag, back-stack and transition settings stay as they are. I also update the class comment so it names FacebookCallback.

Behaviour must not drift. facebookCallbacks.onActivityResult still runs for every result before the request-code check, so the Facebook flow completes. Google handling is still gated on request code 1233. A successful result with a null id token still calls setGoogleLoginError(null), and a Facebook result without an access token is still reported as an error with no message. The ViewModelProvider scoping, the 60-second resend countdown and autoResend are untouched. One edge to keep in mind is that getSignInResultFromIntent can return a failure without a status. The existing branch already covers that, so I only adjust its comment wording.

Most of this is caught by compilation. Beyond that, a test should cover a few things. Launching Google sign-in should request both email and an id token for the configured client id. A result on 1233 with a null id token should produce a null-message error, and with a token it should call loginWithGoogle. A Facebook LoginResult without an access token should produce the error path, not a crash. Navigation should put the right fragment classes under the "VERIFICATION" tag.